Iterations.iterate and its callback interfaces use vague parameter and local names such as obj, rtn, object2, o1 and o2. These names hide which value is the input and which is the function's result. Callers and maintainers need self-explanatory names so the contract can be read without tracing the loop. Behavior must not change.

Today iterate applies the function to obj, stores the result in rtn, and asks the combiner to build the next obj from the two. It stops when the combiner returns null or when the count runs out. For n below 1 it calls the function once and skips the combiner. The comments already say what each value means, but the names do not. Combiner.combine(o1, o2) especially hides that the first argument is the previous input and the second is the function's result. Getting that order wrong would be easy.

I will rename these to input and result in iterate, in ThrowingFunction.apply and in Combiner.combine, so the three places use the same words. The RuntimeLogger parameters get clearer names in the same pass: string becomes message in error, and format in warn. This is purely a rename. The loop, the null early exit and returning the last function result stay as they are. Parameter names in Java interfaces do not bind implementors, so existing implementations still compile. Probably the existing tests on iteration count, the null stop and the n<1 path should pass unchanged.